When a user opens the Terms of Service or the Privacy Policy from the sign-up screen, the web view screen does not say which document is on screen. Each page should show a matching title ("Terms of Service" or "Privacy Policy") so users know what they are reading.

Right now `openServiceTerms` and `openPrivacy` in `SignUpActivity` pass only the page address to `WebViewActivity`, through its static `url` field, and then start it with `FLAG_ACTIVITY_CLEAR_TOP`. The web view has no way to know which document it is showing, so it cannot label its header. The simplest fix matches the existing approach. I set a static `title` on `WebViewActivity` next to `url`: "Terms of Service" for the terms page and "Privacy Policy" for the privacy page. I could pass both values as intent extras instead, but that would mean changing how `url` is passed too, which is a larger rework than this needs.

Other files have to change as well. `WebViewActivity` needs the `title` field and has to show it, probably on its toolbar or header. Any other callers that set `url` should probably set `title` too, or a stale title from an earlier page could carry over, since the field is static. A test should open each page and check that the right title appears with its URL.